The circle adapters and activities are cluttered with explicit casts on every view lookup, such as `(ImageView) holder.getView(...)`, and the photo picker is configured with opaque calls like `.a(9)` and a magic request code. Please make these call sites cleaner and readable without changing behaviour.

In CirclePostsAdapter, the avatar lookup and the image loop both cast the result of `holder.getView` to `ImageView` before handing it to `ImageLoader2`. The same pattern repeats across the detail, edit, location and info screens. Whether the casts are redundant depends on `SuperViewHolder.getView` and `ViewFinder.findView` returning a generic `<T extends View>`, inferred from the assignment target or the parameter type. That signature is not in this file, so I need to check it, and make it generic if it is not already. Once it is, I can drop the casts and the call sites stay type-checked.

This adapter only needs the two cast removals; behaviour stays the same. The visibility handling and the `R.drawable.app_img_default` placeholder are untouched. There is a risk with generic inference: if an id points at a view that is not an `ImageView`, the failure still shows up as a ClassCastException at runtime, exactly as before. A compile check across the circle package is the useful test here. A quick render of posts with zero images and posts with several images is worthwhile too.